The general-purpose byte reader carries a helper that parses MPEG transport-stream packet headers and adaptation fields to pull out a PCR value. That is container-specific logic, not generic byte reading. The class should go back to offering only plain byte and integer reads.

Right now `readPcr` seeks to `start`, which changes the reader's position as a side effect. It needs at least five bytes left, then reads a four-byte header. It rejects the packet in any of these cases: the 0x800000 bit is set, the 13-bit PID differs from `pcrPid`, or the 0x20 adaptation-field flag is clear. Next it requires an adaptation field length of at least 7, seven bytes remaining and the 0x10 flag before it assembles the 33-bit base. Every rejection returns a bare `-9223372036854775807L` literal. That sentinel means a caller has to already know its meaning and its origin in transport-stream rules.

I am deleting the method outright rather than tidying it in place. Fixing the sentinel or the position side effect would still leave packet-format knowledge in a class whose other methods, such as `readUnsignedInt`, are format-neutral. Callers of `readPcr`, if any remain, still need a look. Each one will either need the logic inside the code that actually handles transport streams or should go away. A test should confirm that the remaining read methods keep their byte order and position behaviour unchanged.